Note sync goes wrong for notes edited in the reader. A locally edited note stores its time as epoch milliseconds, while the server uses "yyyy-MM-dd HH:mm:ss" text. So the check of whether a note must be uploaded, or pulled down, compares two different formats and gives the wrong answer. Edits may fail to upload, or may be overwritten.

Separately, text posted to the server, such as note or comment content in Chinese, is garbled when it is not plain ASCII. It should reach the server intact.

In noteNeedUpdateRemote, the remote item's syncTime is compared with the local note's time through GeneralUtil.TimeInterval. The reverse check, over noteObjects, compares item.syncTime with o.syncTime the same way. Both sides are assumed to be "yyyy-MM-dd HH:mm:ss" strings. But NoteObject.update probably writes the time as epoch milliseconds, so after a note is edited in the reader the local value is a bare run of digits. TimeInterval cannot read that consistently, and the result decides needUpdate wrongly.

I'd rather change the comparison than the storage. A local helper, noteTime, can turn an all-digit string into server form with GeneralUtil.TimeLongToString and pass anything else through unchanged. Changing how NoteObject stores its time would ripple into the reader and into data already saved. Normalising at the comparison handles old and new values alike. The edge cases are a null time, which passes through as before, and a value that is already formatted, which does not match \d+ and so is left alone. Only the local side needs converting, because the server's times are already text. I still need to check whether other places compare note times and have the same fault.

The two POST helpers build StringEntity with no charset. That most likely falls back to ISO-8859-1 and mangles Chinese text. Passing "UTF-8" fixes it, although the content type stays application/x-www-form-urlencoded with no charset declared. Whether the server needs that stated is worth a look. A test should pin down three things. A note whose local millisecond time is later than the server's time is marked for upload, and one whose time is earlier is not. A formatted time still compares as before. A Chinese string survives a POST round trip.